The media and player screens no longer build: their calls to the shared button composables (the content-row buttons, the center player buttons, the bottom-bar icon boxes) use parameter names and extra arguments that the components do not accept. I want every call site brought in line with the components' current signatures so the app compiles again, with the same icons, tints, labels and tap behavior as before.

In MediaContentRowWithButtons, each of the four MediaContentButton calls passes iconId and onClick by name, along with modifier, text and sometimes iconTint. The button now probably takes iconResId and onClickAction, which I still need to confirm against its definition. Because every argument is named, the fix is a pure rename per call. Everything else stays the same: the filled heart and red tint when likedByMe, the chat-versus-comment icon that still shows commentsCount and calls onComments, the shortened counts, the share and more string resources, and the equal weights. Related call sites need the same care. MediaPlayerButton now takes icon, onClickAction and description and no longer accepts isPlaying or isTabOpened, so those arguments have to go. BoxWithIcon takes icon and a lowercase onclickAction, and one file's R import has to point at the app module.

I could rename the component parameters back instead, but the components are shared and other callers probably already use the new names. Aligning the callers touches less. The first test is a clean compile. Beyond that, a UI test should check that the like button shows the filled red heart when likedByMe, and that tapping each button fires its own callback.